While on a level, hints won on the lucky wheel do not appear on that level's hint buttons; the counts stay stale. The extra-words progress bar also stays stale when a bonus word is found and after the full-bar reward is claimed. Both should update immediately.

GameScreen declares its own singleHintButton, multiHintButton, fingerHintButton and rocketButton. WordGameScreen, its base class, has a separate set named singleRevealButton and the like. LuckyWheelDialog calls updateCounter on the base set. GameScreen builds its buttons into its own fields, so the base fields are probably never set on a level, and a hint won there never reaches the visible button. I could have GameScreen also assign the base fields, but that leaves two copies of the same state. Instead I'll keep one set in WordGameScreen, using GameScreen's names. I'll drop GameScreen's duplicates so its existing assignments fill the shared fields, and point the wheel's updates at them.

For the bar, I'll call extraWordsButton.refresh() after extraComplete shows. WordLevelController should also refresh it after a bonus word is added. Word indexing currently happens lazily inside lookUp, on the first lookup. I'll move it to the point where the language assets finish loading, so saved extra-word ids are probably mapped before anything is typed.

Tests should check three things. A saved count of 50 gives a non-zero bar at level start. Claiming the reward pays 20 coins and returns the bar to 0. A finger hint won on the wheel over a level raises the finger button's label at once.